The notification services compare the SDK level against a bare 28 in several places: choosing the night layout and registering or unregistering component callbacks. The FCM service also passes bare numbers to setDefaults and setPriority. These magic numbers hide what is meant and make the related checks easy to let drift apart. They should read as the named platform and notification constants, with behaviour unchanged.

Right now NotificationAnimatedService checks Build.VERSION.SDK_INT == 28 in three places. One decides whether to inflate notification_animated_expanded_night when isDarkMode is true. The other two guard addComponentCallbacks and removeComponentCallbacks. The comment there says these must stay on the same API level, and NotificationSlideService carries the same pairing. A literal 28 says nothing about which release it means, and it is easy to mistype in one spot. Build.VERSION_CODES.P is the same value under a readable name, so I'll use it. Swapping to a range check like >= P would change which devices get the night layout, and that is not what I'm after here.

The equality stays exact, so behaviour on other API levels doesn't move. In the same pass I'll swap setDefaults(2) for NotificationCompat.DEFAULT_VIBRATE and setPriority(2) for PRIORITY_MAX in FcmMessagingService. This assumes each constant equals the literal it replaces, which I should confirm. A test, if any, should pin that the night layout and the callbacks apply only at API 28.